Integers headed for the wire are turned into bytes by several different helpers. The log upload code and the ad request builder use one converter with a boolean flag, and the record-share upload uses another encoder. Every caller passes the same flag value, so the choice is only noise, and having parallel converters invites them to drift apart in byte order or width. I want every request builder, including the last-log upload in this package, to use one shared conversion routine. Each request must stay byte-for-byte what the server receives today.

In UpdateLastLoagAction.getParam the request is assembled from length-prefixed and fixed-width fields: channel id, IMEI, platform, software version, networking mode, handset type, a version string, town area, the log count, and then per-entry type, content and date. Every integer goes through ByteConvert.int2Bytes with the flag set to false. LogActionManager.getParam and AdManager.buildAdRequest follow the same pattern with the same flag. RecordShareTask uses ByteEncoder.intToBytes, a separate helper with no flag at all.

Nothing is broken at runtime. The trouble is duplication. There are at least two converters for what should be one operation, and the boolean parameter is never varied, so it only adds something to read and something that could be passed wrong. If one of these helpers ever changed its endianness or width, one request type would quietly start sending a different layout from the others. The intent is to point all of these builders at ByteUtils.intToBytes in com.app.file, a single-argument routine.

Before I swap anything I need to confirm that ByteUtils.intToBytes(x) gives exactly the bytes that ByteConvert.int2Bytes(x, false) gives and that ByteEncoder.intToBytes(x) gives. That means the same array length and the same byte order. I have not yet checked what the false flag selects, and that is the one fact this refactor depends on. If the two helpers disagree, the single-argument form has to be made to match the current false behaviour, because the server parses these buffers positionally. Keeping a flagged overload just for compatibility would bring back the ambiguity this change is meant to remove.

The rest of the change is mechanical, and that is deliberate. Every call keeps the same argument expression: the length() of the header strings, getBytes().length for each entry's content and date, and the raw ints for channel, platform, mode, count and type. The total-length computation and the copy sequence do not change, so the buffer is still sized exactly for what gets copied. The existing comments already note that header prefixes count characters while entry prefixes count encoded bytes. Changing what those prefixes measure would change the wire format. That is a separate question and I am not mixing it into a helper swap.

Every file that calls the old converters has to move over in the same step: this class, LogActionManager, AdManager, RecordShareTask, and any other builders in the project. UpdateLastLoagAction and LogActionManager sit in the same package as ByteConvert and so never imported it, so each needs an explicit import of ByteUtils. AdManager and RecordShareTask replace their existing imports. Once nothing references ByteConvert or ByteEncoder, I need to check whether they can be deleted. A grep for int2Bytes and ByteEncoder should come back empty.

A test should pin down the conversion itself: the expected byte arrays for 0, 1, a value whose bytes are all different, a negative number and Integer.MAX_VALUE. Those confirm width and byte order against what int2Bytes with false produced. A second test should build getParam output from fixed SystemInfo values and a small list of LogActionInfo entries, including one with multi-byte content, and assert that the buffer matches the bytes the current code produces. That covers both the values and the exact fill of the buffer.